The registration screens are hard to read and maintain. In the user registration step two screen, local names are misspelled or misleading: a list called "ar_listt", a single user called "users", a throwaway "path" variable. Image-picker results are matched against bare numbers, and the gallery launcher's parameter is called "type" even though it is a request code. Sibling company registration screens have the same problems: one-letter intent names, "serviceSections1", and a raw SDK number. Clean up these names and magic numbers so the code says what it means, without changing any behaviour.

The step two activity works today, but several of its names work against the reader. The method that builds the insurance list puts each company's ar_name into a list called ar_listt and stores it under the insurance header. The token lookup and the success branch of the completion call both parse or receive a single User and name it users. The onActivityResult branches that handle the two schema images compare requestCode against 50 and 51. Nothing in those numbers links them to the calls that start the picker. launchGalleryIntent takes an int called type and passes it straight to startActivityForResult as the request code. Both getImageFromGalleryFile methods copy the result of FilePath.getPath into a local path and then into newImageUri_1 or newImageUri_2 on the next line.

The cause is naming, not logic. I want to rename ar_listt to ar_list, users to user, and type to requestCode, and to assign FilePath.getPath directly to the field. The onActivityResult branches should compare against the class's gallery request-code constants rather than literal numbers. Any other approach, such as reworking the two nearly identical image handlers into one, would change control flow. That goes beyond a tidy-up, so I am leaving the structure alone.

Each rename needs a check that it does not collide with something already in scope. I have to make sure the method that builds the insurance list has no other local named ar_list, and that neither success path already has a field or local named user that the new local would shadow in a way that matters. The request-code swap is the only step that can really change behaviour. The constants I compare against must hold exactly 50 and 51. They must also be the same values passed to launchGalleryIntent for the first and second schema images, or a picked image lands in the wrong slot or is ignored. I still need to look at where those constants are declared and where the picker is launched. Inlining the path keeps the same semantics: if FilePath.getPath returns null, the field is still set to null, and GoToNextStep still sees the same value it does now.

The sibling company screens get the same treatment. In the company one activity, the intents n, l and y in onClick are renamed after their purpose: type, insurance and department. The intent in the next-step block becomes intent. The request codes 3, 4 and 5 stay as they are there. The SDK_INT check against 19 becomes a comparison with Build.VERSION_CODES.KITKAT, which is the same number stated by name. In the company three activity, the inner serviceSections1 list becomes groupSections, so it no longer reads like a variant of the outer serviceSections collection it feeds. Its redundant empty-list initialiser stays, because removing it is a separate decision.

Nothing user-visible should change. The saved "userJson" value still carries the token that was sent, the Log.e tag "CompleteUser" is the same, and the picker still gets option 1 with a locked 1:1 aspect ratio.

A test should pin down exactly that. Delivering a RESULT_OK result with the first schema request code should update newImageUri_1, and the second should update newImageUri_2, while a cancel leaves both untouched. A successful completion response should save a "userJson" whose access token equals the token read from preferences. For the company screens, the checked service sections collected on the home button and the extras on the type, insurance and department intents should match what they are today.